The problem screens class no longer builds against the rest of the catalog code. Several parameter and local types there no longer match what the callers and callees now expect, including the colour scheme, the modifier and the text-style local. The restart scopes it imports now live next to it. The catalog and review screens also expect shared helpers on this class that are missing. They need the theme background, a collection's icon and group label, option text normalisation, a formula-character test and a one-line section title. The error rows' back buttons and the failed-load retry buttons also need labels. Everything should compile and behave as before.

The screens class is currently stale in a few places. It imports `LabeledTextRestart`, `SearchResultsRecomposer` and `ProblemResultsRestart` from `app.chat3` and `app.results`. At least the first two now sit in `app.catalog`, so those imports should go and the same-package classes will resolve; `ProblemResultsRestart` needs a check that its same-package counterpart exists. Two bodies declare their scheme as `AppColors`, but `scanColorScheme` now hands back a different colour type, so those become `KnowledgeColors`. The difficulty style local is typed `m2.y2_2`, while `QuestionTextFormatter.titleStyleLocal` is a `CompositionLocal`, so that declaration follows it.

The modifier mismatches come from the move towards a wrapped modifier type. `QuestionTextFormatter` already converts with `screenwidgets.Mods.of` and `Mods.real` at its boundaries. I'll do the same wherever this class passes a raw modifier to something that now wants the wrapped one. That covers the restart lambda of the question content and the `AttachmentPreview` call, and the bit-packed `changed` flags there stay exactly as they are. In the reading-state loop, the direct cast of `offsetsDp.entrySet()` to `Set<Map.Entry>` no longer converts, so I'll go through a raw `Set` first. The dp-to-px filtering after it keeps its logic: only finite, non-negative offsets are kept.

The missing helpers are mostly thin forwarders, and I prefer that to copying logic. `themeBackgroundColor` and `backgroundColor` both return `ProblemScreenKt.themeBackgroundColor`. `sourceIcon` and `problemGroupLabel` forward to `ProblemScreenKt`. `toMarkdown` and `isPlainText` forward to `KnowledgeSection.normalizeText` and `isPlainText`. Keeping one implementation stops the screens from drifting apart. The colour helpers take an `m2.r_2` composer, while the nearby `colors` takes `m2.m_2`. I need to confirm the callers hold the concrete type.

The back and retry labels are three composable lambdas built on a small `ButtonLabel` content class that renders one string resource. The two backs use `common_back` and retry uses `common_retry`. Each has its own group key, so one class serves all three without separate lambda classes. I'll declare them among the other static lambdas.

`isFormulaChar` carries real logic, so I read its bounds carefully. Below 0x80 only ASCII digits and letters count, which means ASCII `+`, `-`, `=`, `/` and parentheses are not formula characters. Above that, these count:
- the Greek range 0x0391 to 0x03C9, which also takes in the unassigned code point at 0x03A2
- the superscript digits 0x00B2, 0x00B3 and 0x00B9, plus the block 0x2070 to 0x209F
- ×, ÷, ±, · and °
- arrows through the mathematical operators, 0x2190 to 0x22FF

`SectionTitle` calls the text composable with the theme's emphasised weight, one line, ellipsis overflow and the typography slot read from the composition local. Only the title's change bits (`changed & 14`) are forwarded.

A test should pin `isFormulaChar` at each boundary, both just inside and just outside. It should check that '0', '9', 'a', 'z', 'A' and 'Z' are true and that '+', ' ' and '_' are false. It should also cover 0x0390 false, 0x0391 and 0x03C9 true, 0x03CA false, the isolated symbols, and the ends of 0x2070 to 0x209F and 0x2190 to 0x22FF. For the forwarders, a test should check that the results match the underlying functions, for example that `toMarkdown` equals `normalizeText` for a sample. Beyond that, a build of the whole module confirms the type changes line up with callers I haven't reviewed.